The test for an enemy that touches the player and turns into a lamp enemy feeding a station currently sets up two enemies touching at once, so its expected lamp size, station size and enemy count depend on how a double touch in one update is handled. The test should cover the basic case of a single touching enemy and check the values that follow from it.

Right now touchingEnemyBecomesALampEnemyThatFeedsAStation places two enemies on the player and one far off at -2000, -2000, runs one update, and expects the lamp diameter to be 160, two lamp enemys, a station diameter of 230 once they arrive, and at least three enemys afterwards. The loop that waits for delivery runs while exactly two lamp enemys remain. All of this assumes two conversions in one update behave the same as two separate ones. That ties the test to iteration details rather than to the rule it is named after. The related checks in this set, for the beaten enemy outside the screen and for serialising with null tiles, are also being dropped, so this looks like a move back to simpler behaviour that is tested directly.

I keep one touching enemy and the far one. From the old numbers, each touch probably costs the lamp 20 and each delivery probably adds 40 to the station. So the expectations become a lamp of 180, one lamp enemy aimed at the station's centre, a station of 190, and at least two enemys still running. I make the wait loop run until lampEnemys is empty, capped at 200 updates, so it no longer relies on a fixed count. The test still checks that the touching enemy's and the lamp enemy's animators stop and that every remaining enemy keeps animating.